In the city edit popup, the local variable for the confirm button is called btn_phone_change, yet it holds the view with id btn_jump_city. The misleading name makes the popup harder to read and maintain. It should be renamed to match the view it refers to.

In the constructor of CityEditViewPopwindow, the confirm button is looked up with mMenuView.findViewById(R.id.btn_jump_city), but it is stored in a local variable named btn_phone_change. The only other use is a few lines further down, where a lambda is set as its click listener. That lambda calls dismiss() and then reads the city field. The name looks like a leftover from a phone-change popup and suggests the wrong purpose to anyone reading the code.

I am renaming the local to btn_jump_city so it matches the layout id, and I am updating the setOnClickListener call to use the new name. Nothing else changes: the lookup, the listener body and its comments stay as they are. Because the variable is local to the constructor, no other file can reference it, so the rename has no further effects. Behaviour is unchanged, so compiling is enough, and a manual tap on the confirm button should still dismiss the popup as before.